The React Native test keeps its own private helper for tapping a button in a dialog, which duplicates the tap logic the web page tests already have. That shared tap helper is package-private, so the React Native test cannot use it. Both kinds of test should share one dialog-aware tap.

WebPage's click(AppDriver, String) already does what ReactNativeTest's private clickInDialog does. It looks up the id by name against the top screen's resources and package. It then looks for the view in the latest dialog when that dialog is showing, and probably falls back to the top screen otherwise. clickInDialog fetches ShadowDialog.getLatestDialog() without checking that it is showing, calls findViewById, then performClick, then app.settle(). The React Native test sits in a different package and imports com.cylavik.android.syvetec.web.WebPage, so it cannot reach a package-private class or method. Making the WebPage class and click public is the smallest fix. Moving the helper into a new shared utility class would mean more churn for one method.

Before deleting clickInDialog I still need to check that WebPage.click settles the app after tapping, as clickInDialog does. The assertions that follow depend on the answers having arrived. The two call sites, left_btn and right_btn, then switch to WebPage.click(app, …). The existing getCityInfo and getLocationInfo assertions, on the answer count, the empty city name and the -1 code, are what show the tap still reaches the dialog button.